The verification page tests model app links too narrowly: only one specific path counts as a link the app handles itself. As a result, they expect the site's own base address to open in an external browser after the document is sent. The tests should instead treat any link on the app's own site as an app link that closes the verification page without opening anything outside, while foreign links still open externally.

The fake AppLinkConsumer in VerificationUrlHandlerTest says it can handle a URI only when its path equals "/casino". So the bare base address fails that check and falls through to the external-open path. The document-sent test encodes this. After onVerificationClosed it expects shouldOverrideUrlLoading(base) to return false and the base Uri to land in opened. That probably does not match how the real consumer decides, which looks at the site rather than one path. The handler itself needs no change, because it already routes app links through canHandle. I still need to confirm that its app-link branch closes the page.

I am switching the fake to match on the host of the site, so every address under base counts as an app link. In the document-sent test I am loading "$base/", with an explicit trailing slash. The test should pin down that the call returns false. It should also show that closes grows from 1 to 2 while wentBack stays 0, even though history is true, and that opened stays empty. The other test gets renamed to say that app links close the page and other links open outside. Its help-page assertion still expects the external open, and "$base/casino" still counts as an app link under the host rule.